Several classes, among them the admin-division search and main fragments and their view models, declare their state holders with an unclear type called StateFlowRef, even though these are ordinary mutable state flows. Readers cannot tell what contract the fields offer. The declarations should use the standard kotlinx.coroutines MutableStateFlow type so the code is readable and agrees with the coroutines API it calls.

In this fragment, onViewCreated (S) reads getSearchViewModel().pickedDivisionFlow into a local typed as StateFlowRef. It combines that flow with searchResults for the list. The division-picking method keeps a StateFlowRef local and loops on getValue and compareAndSet until the given division is stored. Both uses only need the behaviour of MutableStateFlow, which the StateFlowRef name hides. So I swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype both locals.

This only works if the retype happens everywhere together. The view model field pickedDivisionFlow has to be declared as MutableStateFlow, and so does every other StateFlowRef user: AdminDivisionMainViewModel and its fragment, MoreActionButtonsViewModel, FenraniaMapViewModel, MapBasedDivisionFinder and CollectContinuation. I also need to confirm that StateFlows.stateOf, StateFlows.create and q71.b return that type, or the assignments will not compile. Runtime behaviour should stay the same, so the compareAndSet retry loop keeps its semantics. A test should confirm that picking a division stores it even under a concurrent write, that a null division throws before the state is touched, and that the list redraws when either flow emits.